Several view model functions use throwaway or misleading names that hide what values mean. Examples are a parameter called `ev` for a cause string and a local `tmp` for the moment's timestamp. Readers have to trace the code to understand it. Rename these to descriptive names without changing any behaviour.

In MomentViewModel, chooseCauseValue takes its input as `ev`. The name looks left over from some other use and says nothing about a cause. The function trims the input, stores null when it is blank, and then sets `_causeValueChosen` to true. In saveMoment, the Timestamp built from `timestamp.value`, falling back to System.currentTimeMillis(), is held in `tmp` before it goes into Moment. I will rename these to `cause` and `datetime`. The logic stays exactly as it is.

The same kind of cleanup fits HelpViewModel's contents builder. There, `i` is used for both the help_ids entry and the sub-chapter id, with the inner lambda shadowing the outer one. `chapName`/`subName` actually hold resource ids. Those become `entry`, `subId`, `chapNameId` and `subNameId`. This is a pure rename, so no new tests are needed. It is still worth checking that callers of chooseCauseValue do not pass the argument by name, because a named `ev =` would stop compiling. Existing behaviour, such as whitespace-only input becoming null, should stay covered.